When the DFU screen's presenter is restarted, as Retry does, before the burner's advertisement is heard, the scan stream is dropped without terminating. The legacy_handle_dfu feature the scan forced is then never put back. It stays stuck for the rest of the session instead of returning to its saved state.

DfuPresenter saves the legacy_handle_dfu handler's initial state, forces it to TREATMENT_1 for the scan, and restores it only in doOnTerminate through a DrareNorTask (the name is unclear to me). Terminate fires on completion or error. It does not fire when the subscription is dropped, and a presenter restart before any advertisement arrives probably does exactly that. So the saved state is lost. I will register the same restore in doOnUnsubscribe as well, and update the comment to say so. That is simpler than tracking the subscription and restoring in each teardown path. A stream that terminates and is then unsubscribed would run the restore twice. Setting the same saved state again looks harmless, but DrareNorTask should be checked to confirm it.

In DfuJobTest I restart the presenter through DfuFragment.restartPresenter, with null, before the scan callback is registered. Then I let the advertisement arrive. The test first checks that the update is still offered. It then waits until the registry reports legacy_handle_dfu as false, which pins the restore.